The generated-style binding classes for our clue item layouts extend an unclear single-letter base class and call one- and two-letter methods such as a, b, Y, W and V. They do not line up with the data binding library's public API, so they are hard to read and maintain, and their overrides may not match what the library expects. I want each binding written against the library's real, named types and methods, with the same dirty-flag logic and view updates, so that the bindings compile against the library, meet its abstract contract, and show their intent when read.

Right now ItemClueTransferredBinding extends android.databinding.n. It keeps its includes table as n.b and takes android.databinding.d as the binding component. The constructor maps six slots with a(...), tags the root with b(root) and calls a local markAllDirty. That method sets mDirtyFlags to 0x40 and then calls Y(). W() reports pending work, V() copies and clears the flags and writes five text views through android.databinding.a.e.a, and a(int, Object, int) routes field changes to onChangeModel. None of these names says what it does. Because markAllDirty is a local name, it does not override anything in the base class either.

The cause is simple: the class is written against names that do not match the library's public surface. The fix is to use the real ones. That means ViewDataBinding with ViewDataBinding.IncludedLayouts and DataBindingComponent, plus mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Text updates go through TextViewBindingAdapter.setText. I also rename markAllDirty to invalidateAll. The sibling bindings each picked their own name here (markDirty in some, setDirtyFlags in ClueDetailFragmentBinding), and all of them mean the library's invalidateAll. One consistent name is better than keeping the local variants, and it lets the library's own calls to invalidateAll reach our flag reset. Keeping a local name next to invalidateAll would leave two methods that differ only in whether the library can see them.

Once the class really extends ViewDataBinding, it has to satisfy the abstract setVariable(int, Object). This binding sets its model through setClueModel and never through a variable id. So setVariable returns false, which tells the caller the variable was not handled. Whether any caller sets the model through setVariable instead of setClueModel still needs a look. The other bindings get the same override for the same reason.

The logic itself stays as it is. mDirtyFlags still starts at -1 and is assigned 0x40 on invalidation. Assigning rather than ORing drops earlier bits, but 0x40 sits in every view mask (0x43, 0x45, 0x49, 0x51, 0x61), so all five views still refresh. setClueModel still ORs 0x1, fires notifyPropertyChanged(19) and requests a rebind. executeBindings still copies and clears the flags under the lock before writing the views. The bind(View, DataBindingComponent) tag check keeps the literal as the receiver, so a null tag still throws RuntimeException. I update the comment that mentions markAllDirty so it names invalidateAll.

The same renaming has to happen in ItemClueListBinding and FragmentViewPagerBinding. In FragmentViewPagerBinding the old a(...) already returned false, and it becomes onFieldChange. ClueDetailFragmentBinding already extends ViewDataBinding, but it still needs the invalidateAll rename and the setVariable override. Its visibility check switches from moe.renbezo.baseutils.a.i.d to StringUtils.isNotEmpty, which still receives null when the clue is null. Any caller that used the old short names or markDirty/markAllDirty probably needs updating too.

A test should pin down four things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, after setClueModel and a rebind, each of the five text views shows its model field, and a null model leaves them empty. Third, a property change on one field of the model refreshes only the view whose mask covers that bit. Fourth, bind with a view whose tag is wrong or null throws RuntimeException. It should also check that setVariable returns false for any id.